In the Firebase messaging service, the notification id is held in a variable named `rand`. That name says the value is random. It hides what the value is for: it identifies the notification, and it also serves as the request code of the PendingIntent. The variable should get a name that states its role, so the message handler reads clearly and future edits don't misuse it. Behaviour should stay exactly the same.

Right now the handler builds the notification and stores `Utils.createNotiID()` in `rand`. It then uses that one value in two places. It is the request code for `PendingIntent.getActivity`, so each notification keeps its own extras. It is also the id passed to `notificationManager.notify`. The comments around those calls already talk about "the notification id", but the variable name `rand` only says where the value comes from, not what it means. A reader could think it is throwaway randomness and swap it for a new value at one call site, which would break the link between the notification and its intent.

I'll rename it to `notificationId` and update both uses. It's a local variable, so nothing outside this method refers to it. What `createNotiID` returns, the intent flags, and the channel setup all stay the same. I'm doing a rename rather than splitting it into separate ids, because the comments depend on the request code and the notify id being equal. No new test is needed. The build only has to compile, and notifications should still post and open the right screen as they do now.